The target test refit dialog should build its target cards and target slots through the same shared content-building path that the weapon and target browsers use. That path reports interactions through the owning screen's observer, so card clicks and slot events in this dialog would reach the dialog's own `observe` callback like they do in the browsers. The dialog should also get its modal guard through the same adapter used elsewhere, but that adapter only accepts a non-null control and always returns a release callback. The dialog's guard slot allows a null surface and a missing callback. Card behaviour must stay the same: which card is selected, the selection outline, and the tooltips.

The dialog builds each target card with `buildContentNativeButton` and each target slot with `buildContentComponent`. Neither call passes the dialog, so the builder has no owner to report observations to. The card call also uses `tooltip`, `tooltipHint` and `active`. The `modalGuard` default is a direct reference to `NativeModalGuard::acquire`. The shared builders probably need to know who owns them, so they can send observations through that owner's `observe`. That is probably why the weapon and target browsers now make their `observe` internal rather than private. I will pass `this` as the owner in both calls and keep `observe` on the dialog internal.

On the card call, I will use the builder's clearer names. `help` carries the plain label and is set only when `wingId` is null. `afterCreate` runs after the control exists: it draws the outline through `buildContentCardOutline`, and for wing cards it tries `NativeTooltip.attachFighter`. If that attach fails, it falls back to `NativeControls.tooltip` with a width of twice the select rectangle, capped at 440, placed above the card. `selected` replaces `active`. I am also passing `available = { true }`, because a target card is always clickable.

For the guard, I want the default to go through `GuardAcquireAdapter` rather than a bare method reference, so every screen acquires the guard the same way. The adapter's current type takes a non-null control and always returns a callback, which does not fit `(UIComponentAPI?) -> (() -> Unit)?`. I will widen its input and its result to nullable. That way a dialog with no `inputSurface` can still call it, and a guard that declines to acquire can return null. `NativeModalGuard.acquire` already accepts a null control, as the current `NativeModalGuard::acquire` default in the nullable slot shows, and its non-null result fits the nullable return, so the adapter will compile.

Tests should pin down four things. A wing card whose stock detail fails to attach still gets the plain title tooltip. A non-wing card gets `help` and no fighter detail. The selected card carries the outline. Clicks on a card or a slot reach the dialog's `observe`. I also want one test that builds the dialog with a null surface through the default guard, to show that path neither throws nor leaves a guard held.